The repositories still reach the REST clients through `NettellerRestClient.instance` and `OpenApiRestClient.instance`. The clients now hand out their shared object through `getInstance()`, so these call sites are out of step and need to move to that accessor. In the alpha benefit repository this covers cancelling a subscription, fetching package benefits, fetching subscribe-package details, subscribing and updating a subscription. Each request must still go to the same endpoint with the same body and the same response-handler key, so screens see no difference in behaviour.

Each method in AlphaBenefitRepository does the same thing. It wraps the request in a `BaseRequest` where there is one. It calls the matching endpoint on `NettellerRestClient.instance`. It then enqueues the call with an `ApiResponseHandler` or `ApiResponseHandler2`, passing `this`, the `onSuccess` callback and a numeric key: 27, 28 and 29 for the first three methods, and 0 and 1 for subscribe and update. Other repositories are moving the same way, for example ActivationRepository, AuthenticationRepository, AlphaSecureCodeRepository and AccountsRepository, along with the `OpenApiRestClient` call sites. So the change is a consistent switch from the property to `getInstance()` across the codebase, not a local tweak.

I am replacing only the accessor expression. I am keeping the handler classes, their keys and the `BaseRequest` wrapping exactly as they are. Those keys pick which branch of the shared response handler runs, so a changed number would quietly send results to the wrong place. In `getSubscribePackageDetails` the call spans several lines, and only the receiver changes there; the chained `.getSubscribePackageDetails(packageId, billingAccountId)` and `.enqueue(...)` stay intact.

I still need to check that `getInstance()` returns one shared client rather than building a fresh one on each call. Every repository method now calls it per request, so a fresh client each time would multiply HTTP clients and interceptors. It is also worth a search for any leftover `.instance` reads on either client in the files not covered here. For testing, the project should build cleanly. Then, with a mocked rest client, each AlphaBenefitRepository method should still hit its own endpoint with its original arguments and handler key, and the success callbacks should fire as they did before.